The group-order submit code is hard to follow because its names mislead. The two order-building methods in the activity take parameters called cityName and address, but the submit click listener actually passes the invoice title and invoice content in those positions. The listener stores the pick-up person's name in a variable called newPickConnect and the numeric payment code in paymentTypeString. The delivery-range check uses the unclear names soutLatLng and enLatLng. I want names that say what each value really is, so that later work on invoices, payment or delivery range starts from accurate code. Behaviour must not change.

At present buildGroupOrderParams and buildOrderUpdateParams in the activity take six arguments. The fourth and fifth are named cityName and address, and the javadoc of the group-order builder says those two are not read. The only caller I know of, in the submit click listener, passes invoiceTitle and invoiceContent there. So the signature gives a reader the wrong idea of what the methods receive. The name address is also a problem because the activity's delivery code uses an address object with X and Y fields. If that object is a field, the parameter probably shadows it inside the builders, which is another reason to rename it.

I intend to change only names. In both builders the fourth and fifth parameters become invoiceTitle and invoiceContent, and the javadoc changes to say that invoiceTitle and invoiceContent are not read. That statement is still true, because the builders do not use those values. Whether they ought to send invoice data to the server is a separate question that needs its own look, and I am not touching it here. In the listener, newPickConnect becomes newPickName, since it holds either the pick-up name field or personNameText. paymentTypeString becomes paymentId because it is an int holding the mapped server code and it matches the builders' paymentId parameter. In the delivery-range block, soutLatLng becomes userLatLng, built from the user info's xPoint and yPoint, and enLatLng becomes addressLatLng, built from address.X and address.Y.

I am choosing a rename over reworking the methods, for example changing the parameter list or wiring the invoice values into the JSON, because a rename keeps every call site and every request body the same. The argument order stays as it is, and I am not reordering anything, so the positional call in the listener still lines up. The distance check still compares the parsed Distance with >= against DistanceUtil.getDistance, and only the argument names change. The toast texts, the break-on-failure flow and the payment mapping (1 to 4, 2 to 3, 3 to 2, default 4) stay as they are.

After the rename I still need to search the project for any other caller of the two builders and for any other use of the old local names. A useful test would call each builder with fixed inputs and assert that the encoded string is the same before and after the rename. It would also confirm that the submit button is enabled when the computed distance is exactly equal to Distance.